The add-to-playlist dialog still depends on an older playlist picker adapter and a numbered click action to handle row taps. The rest of the UI is moving to the shared bound-item adapter, where rows reach their screen through a host object. This dialog should move to that approach too, so the old picker can be dropped. Behaviour must not change: the first row starts a new playlist, any other row adds the selected audio to that playlist, and the list is a one-time snapshot.

Right now the dialog builds a no-argument `PlaylistPickerAdapter` and sets `onItemClick` to `ItemClickAction(this, 4, audioIds, newPlaylist)`. The click behaviour is chosen by the integer 4 inside a shared action class, so the dispatch depends on that number staying right. The view model comes from a private `by sharedViewModel` delegate. The playlists and the audio-to-playlist ids are read once when the dialog is created. The comments state both facts: the playlist list is a snapshot, and the click tells the first row from an existing playlist by its index.

I'll switch to the bound-item adapter and import it under the old name, `PlaylistPickerAdapter`, so the rest of the file barely changes. That adapter takes a diff callback, so I pass it `PlaylistPickerAdapter.diffCallback`. Instead of a click lambda I give it a host object that holds the audio ids, the dialog and `newPlaylist`, in that order. The row binding will probably need the view model through the dialog. So I expose `viewModel` as a public `@JvmField` lazy value and read it through `.value` at the two snapshot sites. `CreatePlaylistDialog` probably needs the same exposure, because the host path likely opens it from the first row. I'd rather do this than keep the id-based action, which stays fragile.

Edge cases: the snapshot behaviour must stay the same, and the index check must still separate the first row from real playlists. A null or empty `audioToPlaylist` needs a look. Tests should pin down four things. Tapping the first row leads to playlist creation. Tapping any other row adds the audio to that playlist. The list is built from the snapshot taken at creation. The diff callback must not merge two different playlists into one row.